The usage notes for the simulated-phone start tool are incomplete. They do not mention the step that has the user leave the app and start it again. They do not say that the media scanner also reads the durations given per media file. They do not say that the printed output includes the app's notifications and its media players' state, position and volume. The notes should describe all of this so that people writing step lists know what is available and how to read the output.

The class comment on Start is the only user-facing description of the arguments. It lists the steps (click, longclick, menu, back, type, wait, key, broadcast, audiofocus, touch) and says that --media-info gives a duration in ms or "unsupported". For output, it only says that the visible screen texts are printed after the start and after each step, plus the PNGs. That leaves out three things: a restart step, the fact that the scanner also reads the durations, and the notification and player lines in the per-step output.

This is a comment-only edit, so nothing else in this file changes. I still need to check that the step parser accepts the bare word "restart" and that the printer really emits the notification and player state. Otherwise the notes promise something the tool does not do. If I add a test, it should run a step list containing restart and check that the printed output after that step includes those lines.